The helpers that read and write whole text files in the app's internal storage do not reliably close their file streams. The read method never closes its input stream, and the write method leaves its output stream open whenever writing throws. Each call can therefore leak a file handle, which matters because the app saves and reloads state through these files, for example when a ride resumes after a restart. Both methods should always release their stream and keep their current return values: the text or null, and true or false.

Today readTextFromInternalStorage opens a FileInputStream inside the try, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF8, and returns the result. It never closes the stream, and its doc comment says so. writeTextToInternalStorage opens a FileOutputStream with MODE_PRIVATE and writes content.getBytes(). If anything throws, the catch only prints the exception and returns false, so the stream stays open. Both streams are local to the try, so neither a catch nor a finally can reach them. That is why the leak exists.

I plan to declare each stream as null before the try, assign it inside, and close it in a finally. That covers the normal return and the exception path alike. Try-with-resources would be shorter, but it may not be available at the project's minimum API level, which I still need to check. A small static close(Closeable) helper keeps the two methods symmetric, though the other helper in this class leaves closing to its caller, who owns the stream. It has to ignore null, because openFileInput throws for a missing file before fis is assigned. A failure to close is only printed, so it never turns a successful read or write into null or false. If the write path already closes the stream on success, a second close on a FileOutputStream does nothing harmful. The doc comment on the read method should drop the note about the stream not being closed.

Tests should check three things. Reading a file that does not exist still returns null. A write followed by a read returns the same text. Many write and read cycles in a row keep working. The timer test that restarts the app mid-ride probably depends on this saved state reloading correctly.